The serializer for UrlPair decides whether to write a field that still holds its default value by calling `d(descriptor)`. That name is unreadable, and the check never says which element it is asking about. The task is to make the encoder decide this for each element by index, in the style of kotlinx.serialization. Formats that treat elements differently should then get the right answer for every field, and the code should say what it means.

Right now `serialize` calls `output.d(descriptor)` once for each of `scheme`, `host`, `path` and `query`. It writes a field when that call returns true or when the value is not `""`. The call only gets the descriptor and not the element index, so the encoder has to give one answer for every field. I want the per-element query `shouldEncodeElementDefault(descriptor, index)`, with index 0 through 3 matching each field's `encodeStringElement` index. That lets the encoder choose for each element, and the name says what is being asked. Keeping `d` and only renaming it would still give one answer for all fields, so I'm not doing that.

The deserializer side stays the same. Absent elements still come back as `""` through the `seenData` bitmask, and I only need to update the comment that refers to `d(descriptor)`. The same swap belongs in the sibling serializers for Credentials, ProfileBundle and FirmwwareVersionAllArgs. In each, the index passed must match the element being encoded. A test should check two things. First, an encoder that reports false for some index skips only that default field. Second, a default-valued UrlPair survives a round trip with equal fields.